Across the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. The casts add noise and trigger redundant-cast lint warnings. Because `findViewById` is now generic, the cleanup is to drop them everywhere while keeping behaviour unchanged.

In the privacy policy screen's `onCreate`, `privacypolicy_title` and `privacypolicy_tv` are fetched with explicit `(TextView)` casts. The same pattern shows up in the login, splash, settings, version info, alarm settings and "more" fragment code, both on activities and on inflated views such as `dialogView` and `inflateView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant.

I am removing only the cast and leaving each declared type, id and the surrounding logic as they are. I am not moving to view binding, which would be a far bigger change. Inference still produces a `ClassCastException` at runtime if a layout element has the wrong type, just as the cast did, so there is nothing new to test. A build plus a quick lint pass is enough to confirm that no redundant-cast warnings are left in the files I touch.